The collection-special screen's data-binding implementation still calls the older binding helpers. Click commands and visibility go through BindingAdapters, the list adapter through CollectionBindingAdapters, and the layout manager through LayoutManagerFactories and an opaquely named ViewAdapter.a method. The rest of the binding layer is settling on the mvvmhabit view and recycler adapters and the bindingcollectionadapter2 library. This class should be switched over to match, and it should keep the same behaviour: the same click handling, the same visibility toggling, and a linear list that receives its items and item binding. Mixing two helper families in one project invites mismatched imports and duplicated code.

Today this binding class's executeBindings does several things through the old libraries. It wires the refresh, select-all and delete buttons with BindingAdapters.onClickCommand, each with a false third argument. It toggles three views with BindingAdapters.setVisible from the select, loading and edit flags. It attaches the recycler adapter through CollectionBindingAdapters.setAdapter with four trailing nulls. Under the 0x80 bit, which only invalidateAll sets, it installs a layout manager once via ViewAdapter.a and LayoutManagerFactories.defaultFactory(). The file already imports me.goldze.mvvmhabit's recyclerview ViewAdapter, so half the class already leans on mvvmhabit. The other binding classes I'm touching move from their own older helpers to the same targets, and this one should too.

The mapping is mostly one-to-one. onClickCommand keeps its name and argument shape, so the three button calls move to the mvvmhabit view ViewAdapter with the same false flag. setVisible becomes isVisible, taking the same view and Boolean. CollectionBindingAdapters.setAdapter becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments, and ItemBinding comes from bindingcollectionadapter2. The layout manager call becomes ViewAdapter.setLayoutManager with LayoutManagers.linear(). I'm assuming defaultFactory() meant a linear vertical list, which is probably right for a collection screen, but I should confirm that before relying on it.

There is a naming clash. The imported ViewAdapter is the recyclerview one and stays as it is, while the view-level adapter in mvvmhabit is also called ViewAdapter. Importing both would not compile. So I'll reference the view one by its fully qualified name at each call site, which is the same choice the sibling binding classes make. An alias through a wrapper class would add a file for no gain. The existing comments that mention BindingAdapters and CollectionBindingAdapters become stale. I'd like to update them to name the new helpers, but the behaviour they describe holds either way.

I need to check a few edge cases. When the view model is null the flag values may arrive as null, so isVisible has to tolerate a null Boolean the way setVisible did. It's also worth checking what the false argument to onClickCommand means in mvvmhabit, probably click throttling, since it should mean the same as before. The dirty-flag masks (0xc8, 0xd0, 0xc2, 0xc1, 0x80) stay untouched, so the timing of each update is unchanged. The layout XML attributes must resolve to the mvvmhabit adapters as well, and the old lib.mvvm and lib.recycler dependencies can only be dropped once no binding class imports them. The other binding classes still need a look for that.

For a test, I'd inflate the activity layout with a stub view model and check three things: the recycler gets a LinearLayoutManager exactly once, the adapter is a BindingRecyclerViewAdapter holding the view model's list and item binding, and flipping each of the three flags toggles the matching view's visibility. Clicking the three buttons should run the refresh, select-all and delete commands respectively.